Validation in the wealth (patrimoine) referential has two faults. First, when a change is rejected, the referential is reloaded and each entry's previous control status is put back by position. If the reload brings back more entries than existed before, this restore step fails instead of finishing. Second, when duplicate versements, envelope valuations or index-reference valuations are removed, the entry that moves into the freed position is never checked, so some duplicates survive. A rejected change should always reload cleanly, and duplicate removal should catch every duplicate.

In chargerReferentielEnConservantResultatControl, the ResultatControl values are copied into arrays that are sized from versements, valorisationIndiceRefs, valorisationEnvelopes and envelopes as they are before chargerReferentiel runs. After the reload, each loop runs to the new list's size and reads tabResultatControl…[i]. If a list is shorter after the reload, nothing goes wrong. If it is longer, the loop reads past the end of its array and throws, so the global status is never restored. I will bound each loop by the smaller of the reloaded list's size and the saved array's length. Entries past the saved count then keep whatever status the reload gave them. I will also say this in the method's comment, which already notes that statuses land on whichever entry now sits at each index.

The duplicate checks compare element i with element j in nested loops. When r1 is ResultatOKAjout, the code removes element i but keeps the inner loop running. From then on it compares a different element, the one that slid into i, against later j values, and that element is never compared against the positions it skipped. In the other branch it removes element j and then moves on to j+1, so the element that shifted into j is never compared. The fix for removing j is to step j back one so the shifted element is compared next. The fix for removing i is to step i back one and break out of the inner loop, so the outer loop starts again on the element that now sits at i. I prefer this to collecting indices and removing them afterwards, because the branch that raises ResultatPresqueOk and the global status depend on each pair as it is met, and keeping the same loop keeps that behaviour the same.

Edge cases: if i is 0 when it is stepped back, it becomes -1. This probably relies on the outer loop's i++ bringing it back to 0. I should check that both loops are plain counting for loops and that the inner loop starts just after i, so the new values stay in range. The same pattern appears in the budget service's transaction check and its restore method, and those are being aligned too.

Tests should cover three cases. A rejected change where the reloaded list is longer than the list before the reload should not throw, and the extra entries should keep their reload status. Three identical versements in a row should end with exactly one left, whichever of the two removal branches is taken. A duplicate sitting right after a removed element should also be removed, and the same should hold for both valuation lists.